Corner-tag rendering in the product cell overlay, and in several other places, goes through opaque collection helpers on `ow.j0_2` (`V`, `c0`) to copy the config's `cornerTagsV3` into a list and cap it. These calls are hard to read and review, and they tie call sites to an unclear utility class. I want these call sites to use standard Kotlin collection operations with identical behaviour. Where one tag was drawn before, exactly one is still drawn, and where all tags were drawn, all still are.

In the overlay content there are two branches. One builds a list with `ow.j0_2.V(...)` over `theme.cornerTagsV3` from the `TitleStyleHolder.titleStyle` ConfigHolder. It then passes that list to `ow.j0_2.c0(..., 1)` and draws an aligned box per tag through `CornerTagLambda`. The other iterates `V(...)` over the same config and calls `CornerTagComposables.cornerTag` for every tag. Judging by how it is used, `V` copies an iterable into a list and `c0(list, 1)` takes at most the first element. The sibling sites read the same way, where `c0(tags, 1)` becomes `take(1)`, `V` becomes `toList()`, `E` becomes `firstOrNull()`, `F(i, list)` becomes `getOrNull(i)` and `w` becomes `contains`. So I'll map these calls to `toList()` and `toList().take(1)`. I'll keep the `as List<CornerTag>` casts as they are rather than rework the types.

The edge cases are an empty `cornerTagsV3`, which should draw nothing in both branches, and a list with several tags. There, the first branch must draw only the first tag, in list order, and the second must draw all of them. The other call sites that use `j0_2` change the same way, and their now-unused imports go. A test should render each variant with zero, one and three tags and check how many corner tags appear and which ones.